The dialog code sends and routes handler messages using bare numbers. The layout refresh goes out as 11122, and the picker dismiss message uses 123. Nothing at the call site says what a number means. A typo or a clash with another message code would pass silently. The message codes should be referred to by meaningful names that are shared with the handler that receives them. Behaviour must not change.

In CustomMenu, the button-style listener updates the test list and then calls myActivity.call(11122) to ask for a layout update. The mask picker and the visus picker each build a dismiss Message with what set to 123 and target myActivity.mHandler. The comment at the mask picker even describes it as "Message 123". The receiving side matches these with its own literals. The only link between sender and receiver is two copies of the same number, which is fragile. I am naming the codes elsewhere: Bluetooth, VAS and MainActivity get constants for the received-string, file-complete, CV and download-complete messages, among others. So in this file I use VAS.MESSAGE_UPDATE_LAYOUT and MainActivity.MESSAGE_DLG_DISMISSED, and I update the comment to match. Putting constants on the class that owns the meaning is better than local private finals in CustomMenu. The handler and the other senders, such as CfgSequence, which also calls call(11122), need the same name.

The constants must keep exactly the old values, 11122 and 123. Otherwise any handler case I miss stops firing. I still need to check that every place that handles or sends these two numbers now uses the constant. No test is needed beyond confirming the values are unchanged and that dismissing either picker and changing the button style still reach the handler as before.